The fragments in the calculator UI, starting with the converter bottom sheet, pass and read their arguments bundle through short, unclear calls such as g(...) and t(). That makes the code hard to read and maintain. They should use the standard, readable Fragment API names instead, with the same behaviour.

In ConverterFragment the factory builds a new instance, sets the listener and stores the bundle with fragment.g(bundle). Later, when the user hands the current expression to the converter screen, the code reads that bundle back with t(). It then pulls EXTRA_EXPRESSION_TYPE and EXTRA_EXPRESSION_STRING from it only when it is non-null. The names g and t say nothing about what they do. The same pattern turns up in the other fragments: K() for the added check, b(...) for strings, X() for the view. So I'm renaming these consistently across the fragments rather than adding wrappers or comments, which would leave two names for the same thing.

The change should be purely mechanical. g becomes setArguments and t becomes getArguments, and the existing null check on args stays as it is. I'll confirm that the base class (BaseBottomSheet) really exposes setArguments and getArguments with matching signatures so nothing resolves to a different method. A test should pin down that newInstance's bundle survives to the click handler, so the expression type and string arrive intact.